The cashback digital card screen passes its payment history around as an untyped list of Any. That runs from the history fetch, through the loyalty card load, and into the state builder. The compiler cannot check what flows into the cashback state, and mistakes only show up at runtime. The view model also calls launchRx with an onError argument that no longer matches the shared base view model's callback naming. The screen should carry properly typed payment sections and follow the current launchRx conventions, like the other presenters.

Today CashbackDigitalCardViewModel fetches the latest history through historyPaymentInteractor.fetchLatest(). It hands the result to onSectionsLoaded and then loadCardLoyalty. From there it goes to onLoyaltyLoaded and finally to withLoyaltySections, which builds the state together with the CardLoyaltyResponse. Every one of those signatures takes List<Any>. The list's element type is never stated, so anything could be threaded through and nothing ties it to what the state builder expects. The launchRx calls also pass errors through a parameter named onError. The base helper now names that callback onFailure, which is the form other view models such as PartnersCashbackPresenter use.

I mean to replace List<Any> with a concrete element type, CashbackPaymentSection from the cashback presentation model package, along the whole chain. A cast at the point of use would also compile, but it keeps the problem hidden. Typing every parameter lets the compiler confirm that fetchLatest's emission and the state's section list agree. The onError-to-onFailure rename at both launchRx call sites is mechanical. Both keep their method references, onHistoryError and onLoyaltyError, so error handling still falls back to the empty state as before.

What still needs a look is whether HistoryRepository.fetchLatest() already emits CashbackPaymentSection items or needs a matching change. The same goes for the field on CashbackDigitalCardState that withLoyaltySections fills, since that probably needs the same type for this to compile. A test should check three things. A successful history and loyalty load yields sections of the expected type in state. A history failure leads to the empty state. A loyalty failure is routed to onLoyaltyError.